The React Native event-bus bridge module is out of step with the event-bus interface it calls, which has been renamed so that each method's name says what it does. The module still uses the old call names, the old event wrapper type and the old logger package, so it probably no longer builds. It also reads wrongly: on teardown and when the last JS listener for a key goes away, it appears to subscribe when it means to unsubscribe. The module should work against the current interface and behave as before. JS listeners should get the same JSON text for each keyed event.

Right now the module keeps a single callback, `eventBusCallback`, typed on `KEventBus.Event<JSONObject>`. It logs and forwards `t.getData().toString()` to every JS listener id stored under `t.getTag()`. `sendEvent` parses the string into a `JSONObject` and posts it with `postWithTag`. The subscribe path registers with the bus through `subscribeTagged`, and only for the first listener of a key. The unsubscribe path calls `subscribeByTag` once a key's listener set is empty. `onCatalystInstanceDestroy` clears the listener map and then calls `subscribeAll`. The comments around those last two calls say the aim is to drop subscriptions, so the old names read as the opposite of what the module means to do.

The interface now uses `postNamed`, `subscribeNamed`, `unsubscribeNamed` and `unsubscribeCallback`. Its tagged subscription callbacks are typed on `KEventBus.TaggedEvent<T>`. `PlatformClient` also now builds `TaggedEvent` records when it posts. The module's callback type therefore has to become `EventCallback<KEventBus.TaggedEvent<JSONObject>>`, or it will not match `subscribeNamed`. The payload accessor changes from `getData()` to `getEvent()`. I am keeping `getTag()` for the listener lookup, but I still need to check that `TaggedEvent` exposes it under that name. The logger import moves from `log.Log2` to `logging.Log2`, and that package also needs a check.

I could bridge the gap with thin aliases that keep the old names on the client, but that would keep the misleading subscribe-named teardown calls alive. The point of the rename is that call sites read correctly, so I am updating each call directly. Each one maps one-to-one: post to `postNamed`, first-listener registration to `subscribeNamed`, last-listener removal to `unsubscribeNamed`, and teardown to `unsubscribeCallback`. None of the module's own bookkeeping changes. The listener map, the once-per-key registration guard and the clear-before-detach order on destroy all stay as they are.

Some edge cases are worth keeping in mind. `sendEvent` still throws `JSONException` on text that is not a JSON object, and in that case nothing is posted. Adding the same listener id twice is still a no-op because ids are kept in a set. An event arriving after destroy finds an empty map and reaches no JS. The payload still goes to JS as JSON text, not as a map. One post in `PlatformClient` can reach a relay both as a `TaggedEvent` record and as a parsed class instance. The module only subscribes to tagged events, so it should see just the record, but that is worth confirming. Other callers of the old names, such as the follow-state utilities that now call `postNamed`, are being moved too. Anything else still calling the old names needs a search.

A test should pin down several behaviours. Subscribing two listeners to one key calls `subscribeNamed` exactly once. Removing the last listener calls `unsubscribeNamed` with the same callback instance. Destroy clears the map and calls `unsubscribeCallback` with that callback. `sendEvent` calls `postNamed` with the key and a matching `JSONObject`. A delivered `TaggedEvent` gives each listener id for its tag the event's `toString()` text.